Image loading in the dynamic item view, and in several other places that load bitmaps (UiUtil, the invite-code dialog, the image loader), goes through calls with cryptic short names such as g_2, l_2, f_2, and methods like a, b and c. Nobody can tell from reading them what is set or which callback fires when. The code should use the image library's own readable API. Behaviour must not change: the same caching, placeholder, error and fallback images, and sizing rules. This matters because nobody can safely maintain or debug these loaders as they are.

In displayImage, the code builds an options object with g_2.b(h_2.a), then chains e, c and b with the default and error image ids. When both width and height are positive, it calls a(width, height) and then a bare b(). It clears the view tag unless the tag is an instance of c_2. Then it loads the url as a bitmap into an l_2 target whose a(...) callback sets the bitmap on the ImageView. The structure matches Glide's request flow. I read it as: a disk cache strategy of all, then placeholder, error and fallback, then override size plus dontAnimate, a check for a Request tag, and with/setDefaultRequestOptions/asBitmap/load/into a SimpleTarget whose callback is onResourceReady.

I am translating it call for call and not redesigning it, for example into an ImageView target or apply(), so behaviour stays identical. One point needs care. The extra no-argument b() after the size exists only here and not in UiUtil. I take it to be dontAnimate, so I keep it inside the size branch. The other loaders need the same mapping. UiUtil's error callback c becomes onLoadFailed. In InviteCodeDialog, a_7 becomes onLoadStarted and c becomes onLoadFailed. The imports change with them. Other files that use these names still need checking.

A test should confirm the following. A positive size still applies the override, and a zero or negative dimension skips it. The placeholder, error and fallback resources are unchanged. A tag that is not a request is still cleared before loading.